The user feedback screen no longer builds. Its layout views now carry different ids (the list, the timer, the full-screen error and the send-feedback button), and the doctor and clinic new-feedback parameter classes have renamed their constructor arguments. The fragment still uses the old names. Bring the screen in line with both so it compiles and behaves as before: insets, the timer tap, loading and error rendering, and starting a rated feedback flow. The screen should also react to its overall content state, showing the list, progress, error and send button to match that state.

The fragment wires a `ConcatAdapter` built from a paging adapter with a load-state footer whose retry calls `pagingAdapter.retry()`. A separate `UserFeedbackPagerAdapter` holds the response offers. `onViewCreated` sets the list adapter and item decoration, makes the timer tap cancel the pending hide, observes the view model, and applies window insets to the list, progress bar, error view, button and timer. `render` toggles progress and error from the refresh load state. When a rating starts the flow, it builds `NewFeedbackFlowParams.Doctor` or `.Clinic` with named arguments. Both failures come from renames elsewhere. The binding now exposes `recyclerFeedback`, `actionTimerView`, `fullScreenError` and `btnSendFeedback`. The params classes now take `source`, `startFlowAnalyticsParams`, `responseId`, `ratingValue` and `serviceName`.

The renames are mechanical. Every binding reference to a renamed view in `onViewCreated`, the `hideOfferState` collector and `render` moves to the new id. In both params builders only the argument names change: `context`, `doctorId` or `clinicId`, the `FeedbackFlowSource.PROFILE` source, the analytics params, the offer id, the rating and the service all carry the same values. I'm not touching the defaults for `isAfterBooking` or `needDropDoctor`.

Nothing on the screen reacts to `contentState` yet. I'll observe it with `ChatLambdaHandler` case 17, passing the fragment and the view model. I still need to check that case 17 really sets visibility for the list, progress, error and send button, because the code that picks the case by number is hard to follow. `render` keeps driving progress and error from `secondaryContentState`, so the two observers share those views. I need to confirm they don't fight: case 17 should not hide the progress bar while paging is still refreshing.

I'm also moving adapter construction and the two header observers out of inline lambdas into small integer-keyed callables, the same shape `ClinicResponsesFragment` uses for its result callback. The paging adapter, the header adapter and the concat adapter come from cases 2, 3 and 4, and the `userFeedbackData` and `resetRatingEvents` handlers become observer cases 1 and 2. Those callables run outside the class, so `binding`, `viewModel`, `pagingAdapter` and `newFeedbackFlowLauncher` lose `private`. The header adapter becomes a plain `Lazy<Any?>`, which means every remaining use of `headerAdapter` in the file needs a look and a cast where needed. `requireContext` must still run lazily, only after the fragment is attached.

The moved logic has to stay exact. Offers go to the header list only when their `extra.data` is non-empty. On a rating reset, the offer replaces the shown item only if its id is still in the list and it differs from the current entry. The replacement is submitted as a fresh list, because `submitList` diffs against the current list and would miss an in-place change to the same instance. An offer that was removed, or one that hasn't changed, must cause no resubmission. The footer retry still has to go through `pagingAdapter.retry()`.

Tests should check several things. Tapping the timer hides it and calls `cancelHideResponseOffer`. The refresh states toggle `progressBar` and `fullScreenError`. Each content state gives the expected visibility of the list, progress, error and send button. A reset event for an unknown id, or an identical offer, leaves the header list untouched, while a changed offer replaces exactly one item. Rating a doctor or a clinic offer launches the flow with the offer id, rating and service intact. A created response calls `onResponseCreated` and refreshes the paging adapter.